The sales test fixtures build their data in ways the shop never does. Clients get keys the test picks itself, and articles get keys with a letter prefix, while the shop's article IDs are numeric. After storing an article, the fixture also makes the program re-query stock by hand, which hides whether the program really follows the stock of an article added while it runs. The fixtures should create clients and articles the way the shop does, and then wait for the program to show them on its own.

Right now `cliente` sets its own key from `StandInData.unique("CL")`, builds the collection e-mail from that key, and calls `insertToFirebase` on the FX thread. `article` takes its key from `StandInData.unique("A")`, so the ID is a prefixed string rather than a number. Once the article is in the list, it runs `FirebaseGlobal.queryExistencias` before waiting for the stock. That call makes the program follow stock for this article exactly as if it had been loaded at start. So the stock wait proves nothing about what happens to an article that arrives later.

I want the fixtures to insert through the same shared path the other fixtures are moving to, `StandInData.insert`, and to stop choosing client keys. That insert probably assigns the key and leaves it on the object, because `cliente` still reads `getKey()` afterwards to wait for and return the client; that needs checking. Since the key no longer exists before insert, the e-mail can't come from it. I take a unique `cobranza.` stem, lowercase it, and add the domain, so each client still gets its own address. For articles I use `ArticleData.newId()`, which gives the same numeric form as `ArticleData.store`. Per its comment, that is a number far above what the shop's counter gives, so it shouldn't collide with real ones.

Dropping the manual `queryExistencias` is the point. The 30-second wait for `getExistenciaBodegaDouble(BODEGA) == stock` now passes only if the program picks up a late article's stock by itself. The same hand-holding goes away in `ArticleData.inProgram` and in `Compras`, where a listener on `article-inventory/` was added by hand. Tests using these fixtures should pin down that stock shows up without any forced re-query.